Re-entering the wind screen can crash because the upload fragment gets added to the image container a second time. A scan result that comes back without a picture also delivers its QR code to the caller twice. Both should happen exactly once.

When the view is set up, `popupFragment` is added to `R.id.flImage` through `parentFragmentManager` without any check. If that setup runs again while the fragment instance is still held, the manager sees the same fragment added twice and probably throws. I want to add it only when `popupFragment.isAdded` is false. Removing and re-adding it on every setup would cause needless churn. One edge case: `commit` is asynchronous, so two setups before the first transaction executes could still slip past `isAdded`. That is unlikely, but worth keeping in mind.

In the scan result handling, `block` already runs for any `qr_code` extra before the picture path is read. The `picPath == null` branch then calls it again. I'll keep only the `picPath != null` upload branch, so the code reaches `block` once either way.

Tests should check that repeated view setup leaves a single attached fragment. For the scan, a result without `qrCodePicture` should call `block` once, and one with a picture should call `block` once and still upload.